The tile-config sync record, the message holding a timestamp, the package name and one item per tile, is currently a class named `zzacl`. Its builder is `zzack`. Neither name says what the class is for. TilesDataCommunicator, the data definitions and the config function all use it, so anyone reading them has to work out from context what the record is. It should have a descriptive name so the tile sync code is readable. Behaviour must not change.

Today TilesDataCommunicator builds the sync record through `zzacl.zzb$1()`. It sets the timestamp with `zzg` and the package name with `zzh`, adds one `zzaci` item per tile through `zzf`, and then casts `record.zzD()` back to `zzacl`. The parse path calls `zzacl.zzd(wdi.data)` and catches `zzgsq`. The class itself keeps a static default instance `zzb`, registers itself with `zzgrz.zzaa`, and returns `zzack` from its builder factory and from case 2 of its dispatch switch. I want a pure rename: the record becomes TileConfigsRecord and its builder becomes TileConfigsRecordBuilder. Every static helper keeps its current name (`zzb$1`, `zzc`, `zzd`, `zzf`, `zzg`, `zzh`), because they are called from several places and renaming them would widen the change with no payoff.

Anything that refers to the class or its class literal has to move with it. That includes the casts in this file, the cast in TileConfigFunction, the `ServiceDescriptor.builder(zzacl.class)` call in TilesDataDefinitions, and the `synchronized` and `zzaa` references inside the class. The builder class probably needs its own rename in its file, and I should search for any remaining `zzacl` or `zzack` references. The wire format and field layout stay exactly as they are. A test should encode a record with a timestamp, a package name and a few tiles, then decode it through `zzd` and confirm the same values and tile order come back.